In the Mintegral adapter's GDPR setup, the variable that holds the user's consent choice has a name that suggests an information source, not consent. The name should say what the value is, so a reader can see that the consent flag is what reaches the SDK.

Right now the GDPR block keeps a local int named getUserInfoSource. It is set to 1 when privacy.isHasUserConsent() is true and to 0 otherwise. That same value goes into initializer.setAuthority with "authority_all_info" and into initializer.setConsent. The name sounds like a getter or a data source, which is misleading: the value is simply the user's consent as 0 or 1. I'm renaming it to userInfoConsent and keeping the logic, the log messages and both calls exactly as they are. This fits the nearby renames of onAdResult's flag to rewarded and onInitializeFailed's codes to errorCode and adErrorCode.

It is a purely local rename, so nothing outside this method depends on it. No behaviour changes. A test is only worth having to pin down that consent maps to 1, no consent maps to 0, and both SDK calls get the same value.